The contact-sync code names its shared progress state inconsistently: the progress getter and the per-phase lists and counts each have different, unclear names. Each sync dialog, including the one shown while saving phone contacts, should read that state under clear, consistent names so the flows are easier to follow.

Right now, when the save-contacts dialog is set up, `SaveContactsRunnable` takes its progress from `AndroVoIP.getProgress()`. It takes its maximum from `AndroVoIP.contactsToSave.size()`, read once when the runnable runs. The same progress getter is shared by the fetch, parse, rewrite and database-update dialogs, each with its own collection or count for the max. I am renaming the progress accessor and these `AndroVoIP` fields so the names say what they hold: a sync progress value and the native contact list. Because these are static members used directly, every reader has to switch over together, or the build breaks.

I could keep the old names as aliases next to the new ones. I am not doing that, because two names for one piece of state is the confusion I am removing. Behaviour should not change. The max is still one snapshot taken when the runnable runs, and cancelable stays false. The comment above `setMax` still names `contactsToSave`, so it needs a look. A check should confirm that the dialog's max equals the native contact count and that its progress matches the shared sync progress.